The PDF list tests rely on fixed waits after each step: 1500 ms for the home screen to show its entries, and 500 ms for the PDF list to load or for a stored PDF to be removed. On a slow or busy machine those waits are sometimes too short, and the test then fails with a null lookup. On a fast machine they are far longer than needed and slow the suite. The tests should wait until the expected screen content actually appears, within a sensible upper bound, so they pass reliably and finish quickly.

Right now the test building HomeActivity calls SampleManual.settle(1500) and then goes straight to findText(..., "PDF Manuals").getParent(). The PdfListActivity steps, including aDownloadThatFailsIsReported, settle 500 ms and then look up "Owner's Manual". If the async load from the sample server hasn't finished, findText returns null and the test dies with a NullPointerException instead of a useful failure. The fixed sleep also wastes time every time the content is ready earlier. The same file already uses a polling pattern: after the failing download it loops until ShadowDialog.getLatestDialog() is non-null.

I'll reuse that pattern. Each fixed wait before a label lookup becomes a loop of up to 30 settle(100) calls that stops as soon as the label the next line needs can be found. That keeps the upper bound close to the old total (3 s instead of 1.5 s on the home screen) and usually returns much sooner. In the failure test the polling has to finish before sample.close(). That is fine, because the row only needs to be rendered while the server is still up. Other tests around the app follow the same approach: the illustration search and Smartview tests poll for a FAB, a label, a bitmap or the panorama children.

After tapping a row in edit mode, the delete takes effect quickly. I'll cut that wait to settle(100), because the next assertions (pdf.exists() false, icon back to ic_pdf) check the result directly. If it proves flaky, it becomes a loop too. The existing assertions stay as they are.